The file helper object only offers the video-cache directory and a size calculation. Other parts of the app, especially the in-app update flow, need common file operations that are missing. They need a fixed location for the downloaded update apk and a way to know when that download is finished. They also need the app's storage root, checks for whether a file exists, deletion and creation, unpacking a zip next to itself, and the real path behind a picked file or media uri. Without these, callers can't compile or have to reimplement the logic themselves.

Right now FileUtil2 exposes getVcDir, which resolves the VC_DIR path through ZalvoTiaFilePathManager and creates it when missing. It also has a length-summing routine. Nothing else is there. Java callers reach these through @JvmStatic. Code that expects FileUtil2 to handle update downloads, deletions, zip extraction or uri resolution probably has nowhere to go. Those call sites still need a look so that the names and signatures I choose match what they call.

For the update flow I want all path logic in one place. getUpdateApkPath builds the path from the DOWNLOAD_DIR resolved by the path manager, the apk name and ".apk". initUpdateFile uses that path to create the missing parent directory and an empty file. It swallows and prints an IOException from createNewFile, then stores the file in updateFile. A plain ready flag records when the download is complete. I make both @JvmField so Java code can read and set them directly, with no accessors. getStorageDir follows the same pattern as getVcDir but uses the manager's rootPath, so every directory getter behaves alike.

The small helpers are deliberately forgiving. deleteFile returns false for a null or empty path, and also when nothing exists there. fileExists treats an empty path as absent. createFile makes the parent directories before creating the file. deleteRecursively handles a null file and delegates to Kotlin's File.deleteRecursively for directories. I prefer these thin wrappers to scattering File calls across Java code. The null checks live in one place, and Java callers get a boolean they can act on rather than an exception for routine misses.

unzipFile takes a directory and an archive name and extracts into that same directory. That matches how resource bundles get downloaded next to where they are used. It returns false when either argument is null, or when the archive is missing or not a regular file. It streams entries with ZipInputStream: directory entries become directories, and file entries get their parents created before the bytes are copied. Any exception while reading is printed and turned into false, so a corrupt download reads as a failed unpack instead of a crash.

getPathFromUri handles the two schemes that can yield a real path. A file:// uri returns its path. A content:// uri queries MediaStore's DATA column, guarding both a missing column (index below zero) and an empty cursor. Any query exception is caught. Every other scheme, or a provider without that column, returns null, and callers have to be ready for that. Copying the content into the app's own storage would be more robust for non-MediaStore providers. But the callers want an existing path, and a copy would mean cleanup, so I stop at resolution. This needs Context, ContentResolver, Uri and MediaStore imports, plus ZipInputStream and FileOutputStream.

Tests should pin down a few behaviours. deleteFile and fileExists return false for empty or missing paths. createFile builds nested parents. unzipFile returns false for a missing archive, and for a valid one it reproduces nested directories and file contents under the target directory. getUpdateApkPath ends with the name plus ".apk" inside the download directory. initUpdateFile leaves an existing, empty file in updateFile. getPathFromUri returns the path for a file uri and null for an unsupported scheme.